Tests can't reach the OTP dialog without also typing in the server's code. The helper that gets there always finishes registration, so the wrong-OTP test repeats the confirm and number steps by hand. A new test also needs to stop at the OTP dialog and let the SMS-retrieval path fill in the code. Tests need a shared way to stop at the OTP dialog.

Right now `Host.register(msisdn)` does the whole flow in one go. It clicks proceed on `ConfirmDialog`, types the national form of the number ("0" plus the digits after the country code) into `MsisdnDialog`, and proceeds. Then it types `server.lastCode(msisdn)` into `OtpDialog` and proceeds again. `PayTest.wrongOtpKeepsTheDialogThenBackCancels` copies the first half inline with a hardcoded "0821234567". The planned hash test needs to trigger the SMS broadcast while the OTP dialog is open and untouched.

I'll split `register` into two steps. The first, `requestOtp`, does the confirm and number steps and returns the `OtpDialog`. `register` then calls it and types the code. Existing callers of `register` keep working as before. The wrong-OTP test can call `requestOtp("27821234567")`, which produces the same typed digits, and drop its `MsisdnDialog` import. The new test should check that after the retriever broadcast, the flow moves on to `AddCardDialog` without anything being typed.